When I open an illustration in the editor from the illustration list, then go back and leave without saving, the list should show each illustration once when it reappears. Duplicate rows would be confusing and could lead to opening or deleting the wrong entry. This regression path needs coverage in the list fragment's tests.

The illustration list tests already check that creating an illustration stores it once and shows its title, but nothing covers coming back to the list from the editor. That path probably reloads the list when the fragment resumes. If a reload appends to the existing adapter data instead of replacing it, every illustration would show up twice. I want a test that would catch that.

The setup posts two illustrations, "Winter sky" and "Harbour", through CloudSteps.post. It opens "Winter sky" with CloudSteps.openInEditor. Then it drives back, back, "Close without saving", and a wait, and settles. Leaving without saving keeps the store at exactly two records, so any extra row can only come from how the list rebuilds. Asserting on a found title would miss duplicates, so I count the adapter of listViewIllustration through AdapterView and expect 2. Using the adapter count rather than visible children avoids depending on the view's layout and scroll position. The test needs imports for AdapterView and java.util.List for the step list. I still need to check that the dialog label matches the app's text exactly.